The BLE door-lock record observer no longer fits the status-record request it relies on. That request now sits on the newer request base. Its "load latest records" call and its result callback have new names, and the minimum sequence in the callback is now a long. Until the observer follows, it will not build. Its overridden callback would also no longer match, so lock records would stop reaching listeners. The observer should again fetch the latest records for a lock and hand them on. It should still be able to stop pending fetches once nobody is listening.

Today BleLockRecordObserver makes an anonymous StatusRecordRequest for each device it checks. It overrides onStatusRecordRequestResult(int, List<StatusRecord>, int minSequence) and starts the fetch with requestLatestRecords(userName, familyId, device). It also keeps each request in a List<BaseRequest>. In the callback the request removes itself from that list, and on success with a non-empty list the records are handed on. When the last listener in mOnBleLockRecordUpdateListeners goes away, the observer walks the list and calls stopProcessResult on each pending request.

StatusRecordRequest now probably extends BaseRequest2. Its callback is onStatusRecordResult with a long minSequence, and the entry point is loadLatestStatusRecords. The observer has to follow all three. The list type and the loop variable in the stop loop must become BaseRequest2, or the add no longer compiles. The override must match the new name and the long parameter exactly. A near-miss that still compiled against some leftover method would be the worst outcome, because records would silently never arrive. I will keep the @Override so any mismatch fails the build.

I don't want an adapter that keeps the old names alive. This observer is a single caller, and moving it over is simpler than carrying two APIs. The behaviour should stay as it is: self-removal from mRequests inside the callback, the same success check on result == 0 and a non-empty list, and the same stop-all when listeners run out. I still need to confirm that BaseRequest2 offers stopProcessResult with the same meaning, that minSequence is unused here so widening it changes nothing, and that other subclasses or callers of StatusRecordRequest get moved too.

A test should pin down four things. Loading the latest records for a lock ends in the new callback. Successful records reach a registered listener. A finished request leaves mRequests. Removing the last listener calls stopProcessResult on every pending request.